The single-alert manager's expiry reporting for traffic incident prompts still reads the old traffic incident metadata type and the reporter's old gate. It needs to work with the new alert model the prompts now carry. Expiry reasons must keep being reported when a prompt times out of the guidance window.

Right now, when a resolved prompt is a TrafficIncidentPrompt, SimpleAlertManager treats prompt.incident as TrafficIncidentMetadata. It checks reporter.gate.isClosed() and, if the gate is open, submits an ExpireReasonTask built from metadata.onRoute and metadata.incidentId with EXPIRED_DUE_TO_GUIDANCE_WINDOW. The prompt's incident is now probably an app.alerts3.Alert, which has eventId rather than incidentId. The route-related argument now comes from prompt.moderatable, not from the metadata. The reporter is probably gated by connectivityChecker.isOffline() rather than gate. So this code no longer fits the types around it.

I'll follow the new model directly and not add a conversion back to the old metadata type. AlertManager has the same block, so it gets the identical edit and the two variants stay in step. The import moves to Alert. A test should check two things: an online reporter gets an ExpireReasonTask carrying prompt.moderatable, the alert's eventId and EXPIRED_DUE_TO_GUIDANCE_WINDOW, and an offline reporter gets nothing.